The printer write task's fallback kind is meant to update the printer row, but today any kind other than 0 or 1 goes to a remove call, and its doc comment says the same. Printer sync should update existing printers in that case instead of dropping them.

Today DbWriteTask switches on kind: 0 calls insertPrinter on holder.drawer, 1 calls deletePrinter, and everything else calls removePrinter. Kind 1 already deletes, so the else branch gives a second removal path where an update is expected. I am pointing the else branch at updatePrinter and fixing the KDoc so it says "updates". The sibling tasks DbDeleteTask and DbUpdateTask are being moved to the same update-for-fallback pattern. All of them also take the holder type from local.CartRepository, aliased as CartRemoteSource, in place of the old import, so the holder parameter's type keeps its name here.

I should still check that the drawer on that repository really exposes updatePrinter for a PrinterEntity. Kinds 0 and 1 behave as before. A test should run the task with kind 2 and a negative kind and check that updatePrinter is called, not a delete or remove. It should also check that 0 still inserts and 1 still deletes.